In the mock exam list, tapping a row whose report has already unlocked still shows the "report not ready" wait message if the list has been open since before the unlock time. The report should open as soon as its time has passed, without leaving or refreshing the list.

Inside the goOn callback passed to checkShare, the report-time gate compares `now` against `mockExamsBean.getReportTime()`. The existing comment says `now` holds the server time captured when the row was bound. So the value is frozen for as long as the row stays on screen. A user who opens the list shortly before the report unlocks and taps afterwards is still compared against the stale bind-time value, and gets the wait message until the row is rebound.

I'll replace that stale value with a fresh call to `ServerTimeHelper.getServerTime()` inside goOn, so the check runs when the click actually passes through checkShare. Capturing a fresher `now` at bind time wouldn't help, because any bind-time value goes stale. The `>=` comparison and the inner branch on negative `mockType` or paper state 3 stay as they are. I should check whether `now` has other uses in the binding before touching it.

A test should bind a row with server time before the report time, advance the server time past it, tap, and expect the report to open rather than the wait message. A second case should tap while the time is still before the report time and expect the wait message.